USB printing fails silently in two cases. Opening with an empty or unknown device name gives the caller no status at all. Writes report success even when the bulk transfer fails or sends only part of the data. Callers need a clear failure status in both cases so they can react.

In UsbChannel.open, usbDevice is reset to null, and it is only set when deviceName is non-empty and present in usbManager.getDeviceList(). When it stays null, the method falls through and reports nothing, so the caller waits on a status that never comes. The error branches further down already call close(), and close probably reports -1. So the simplest consistent fix is an else branch that calls close() when no device is found. The comment above it needs to say that -1 now comes through close.

In the write path, bulkTransfer's return value is ignored, so result stays 0 unless an exception is thrown. I'll compare the return value with bs.length and set result to -5 on any mismatch. That covers both a negative failure return and a short write, and it matches the code the catch block already uses. Null data still returns 0. A test should check that an unknown name yields -1 and that a short or failed transfer yields -5.